The out-parameters of validateconfigurationproperties.execute, and of the other procedures, are named with opaque positional placeholders like aP1. A reader cannot tell what each slot carries. The parameters and the comments that mention them should get descriptive names that match the fields they populate, with no change in behavior.

Right now validateconfigurationproperties.execute takes channelConfiguration and a one-slot array named aP1. It stores that array in the field messagesOut, and cleanup writes the procedure's messages collection into slot 0. The comment in cleanup says "aP1 must have at least one element," so the real meaning is spelled out there while the signature hides it. I want the parameter named messagesOut, matching the field. Then the assignment reads this.messagesOut = messagesOut, and I have to keep the this. qualifier so the parameter doesn't assign to itself. The cleanup comment also gets the new name.

The same renaming applies to getgridbody, gethttpclient, setwebhookurl, getmediabody and others. Each out-parameter placeholder there becomes the name of the field it feeds. This is only a rename of parameters, and Java callers bind by position, so call sites shouldn't break. Behavior stays the same, including the requirement that the array has at least one element. Existing tests should pass unchanged, and a test checking that slot 0 receives the messages collection is enough.